The snapshot widget reacts to the wrong outcome of a download. A picture that arrives should show under the profile name. A failed download should show the empty state and let the widget try the LAN address. Today these two cases are mixed up.

In `WidgetSnapshotProvider` the downloader is built with the failure handler first and the success handler second. Both come after the rotation and flip flags and `DOWNLOAD_TIMEOUT_MS`. The downloader probably expects its success callback (taking a `Bitmap`) before its error callback (taking an error code), so the two handlers sit in each other's slot. This matters because `SnapshotDownloadFailedCallback` does more than show `ll_snapshot_empty`: it reports `false` to the listener. When that listener is the WAN-first fallback, the `false` is what starts the LAN retry and decides the stored last-IP choice. With the slots swapped, the picture, the retry and the stored preference can all come out wrong.

The fix is to put the success callback first and the failure callback second, leaving their arguments alone. I won't rework the downloader's signature, because the call site is the part that disagrees. I still need to check the downloader's parameter order and any other place that builds it. A test should fake both outcomes. A bitmap should make `iv_snapshot` visible. An error should show the empty state and report `false` to the listener exactly once.